In the ranking list screen, the second player ranking tab is built with Gender 2, but its variable is called boyPlayerRankingFragment. That reads as the male list and misleads anyone maintaining the tab setup. The name should match the female ranking it actually holds, with no change in behaviour.

In RankingListActivity the first PlayerRankingFragment gets a bundle with "Gender" set to 1. The second one gets bundle1 with "Gender" set to 2, yet its local is named boyPlayerRankingFragment. Going by that naming, Gender 2 is probably the girls' list, so the name contradicts the argument it carries. Someone who trusts the name could wire up tab titles or reorder mList wrongly. I'm renaming the local to girlPlayerRankingFragment. The argument value, the order in which fragments go into mList, and the ClubRankingFragment after them all stay as they are.

This is a pure rename of a method-local variable, so nothing outside this method depends on it. I'm keeping the value 2 rather than touching the gender meaning itself. There's no behaviour to test. A check that the second fragment in mList carries Gender 2 would still pass as before.